In the video view, the method that rotates to the next P2P server takes a parameter called playHistory, and its doc comment calls the list a "history". The list is really the set of available P2P servers to rotate through, not any record of past playback. The misleading name makes the rotation logic harder to read and invites callers to pass the wrong list. The parameter and the doc should describe it as a list of P2P servers, and rotation behaviour must stay exactly the same.

Right now switchP2pServer(playHistory, index) resets playSuccess. If index is in range and the entry there differs from the current p2pServer, it plays that entry and sets p2pServerIndex to index + 1, which can equal the list size. If the entry is the current server, it moves to index + 1, wraps to 0 when that goes past size - 1, and plays that entry. If index is out of range, it resets to 0 and plays entry 0. None of this logic is at fault. The only problem is the name: the list holds the servers to rotate through, and calling it playHistory suggests playback history.

I'm renaming the parameter to p2pServers everywhere inside the method and changing "history" to "servers" in the Javadoc example, so the example reads servers [A, B, C]. I'm keeping every comparison, bound and index assignment as it is. The inline note that p2pServerIndex may equal the list size, and that the next call wraps to 0, still holds and stays. A parameter rename doesn't affect Java callers, because arguments are positional, so no call sites need to change. Callers that build a local variable named after play history could be renamed too for consistency, but that's optional and I'd check them separately.

A test should pin the behaviour down unchanged. With servers [A, B, C] and current A, index 0 should play B and leave p2pServerIndex at 1. With current C, index 2 should wrap and play A at index 0. An index equal to the size should play A and leave the index at 0. The non-empty precondition stays in the doc.